The storefront's JavaScript bridge has fallen behind the reworked kiosk and content APIs and no longer builds. The issue-id helper, the kiosk listener callbacks, the call that deletes an issue's downloaded content, and the product-id lookup used to de-duplicate subscriptions have all been renamed or reshaped. The bridge needs to work against the current APIs while keeping the behaviour web storefronts rely on: progress and state events carry the bare issue id, deleting an issue still reports its new state, subscriptions are still listed once per product, and a kiosk refresh still resolves with success or an OFFLINE/UNKNOWN error.

Today the bridge calls `IssueUrlUtils.getBareIssueId` in three places: the post-processing and download progress callbacks, which work from a `ContentPackage` id, and `onIssueStateChanged`, which works from an issue id. All three then send the result to the web layer through `notifyIssueState` or `kioskManager.getIssue`. The helper is now called `extractIssueId`, and the presenter activity, which builds share URLs with `IssueUrlUtils.getIssueId`, is switching to that name as well. I'm switching all three call sites over. The storefront only ever matches events by the bare id, so this must stay a plain rename with no change in what id reaches the page.

The refresh path builds an anonymous `KioskManager.KioskListener` inside `Observable.create`. That interface has been reworked. The old methods were `onUpdateSucceeded`, `onUpdateStarted`, `onUpdateCancelled`, `onKioskChanged`, `onUpdateFailed` and `onUpdateNotNeeded`. The new ones are `onKioskSyncFinished`, `onKioskSyncStarted`, `onCategorySelectionNeeded`, `onKioskUpdated`, `onKioskSyncError` and `onKioskNotAvailable`. Only two carry meaning for the bridge. Finished emits `{ "success": true }`. The error callback keeps the `ErrorType`, `Exception`, `Kiosk` signature, so its body stays the same: `NO_CONNECTION` maps to `OFFLINE` and anything else maps to `UNKNOWN`. The other four stay as no-ops. I'm not treating `onCategorySelectionNeeded` as a renamed cancel, because it means something else. Ignoring it is still right here, but it also means a refresh that stops for category selection, or finds no kiosk, never completes the observable from this listener. That was already true of the cancel and not-needed cases. It needs a look in the manager to see whether a sync that ends there still raises finished or an error, because otherwise the JavaScript callback may never fire.

For subscriptions, the stream flattens each publication's `getSubscriptions()` and de-duplicates by product id before calling `accessManager.updatePurchases`. It uses `Product::getProductId`. The `Product` entity probably no longer sits above `Subscription`, or is going away. Since the element type is already `Subscription`, referring to `Subscription::getProductId` directly is the simplest fix. It also lets me drop the `Product` import rather than keep a dependency the stream doesn't need.

Deleting an issue goes through `downloadManager.deleteIssue(channelItem).blockingAwait()` inside a `map`, then builds the issue state JSON. The content contract now exposes `deleteContent(ChannelItem)` returning a `Completable`, so I'm switching to that and leaving the blocking-then-report shape as it is. I still need to confirm that the object behind `downloadManager` implements the new method, and that its null-item guard doesn't change anything here, given `getIssue` has already resolved an item.

Nothing else in this file should move. The JavaScript strings, callback-id quoting and scheduler choices stay put. Other callers of the old helper names and listener methods elsewhere in the project have to be updated too, or the build stays broken. Changing those is a separate job from this file.

Tests should pin down the following:
- a progress event for a package id produces a state notification with the extracted bare issue id and the right `DOWNLOADING` or `INSTALLING` label
- a sync that finishes resolves the refresh callback with success true
- a sync error resolves it with `OFFLINE` for `NO_CONNECTION` and `UNKNOWN` otherwise
- two publications sharing a product id yield one subscription entry
- deleting an issue calls the new delete and then posts `_onIssueDeleted` with the item's state